On the add-correction screen, if loading the ship list fails, the loading dialog just closes with no message. Tapping the ship field then crashes or does nothing, because the picker was never built. Reloading can also leave duplicate ships in the list. Failures should be reported, the ship field should recover, and the list should stay clean.

Right now `getShipList` closes the dialog in `onError` and shows nothing else, so the user gets no sign that the request failed. `onShipClickListener` then calls `popCheckShip.showAtLocation` with no check. If the picker popup was never created, probably because the request failed before the success path built it, that call hits a null. On success the loop appends to `shipIdList` and `checkShipList`. These lists are never cleared, so a second fetch adds duplicates.

The fix has three parts. I show the existing `hint_net_error` toast in `onError`. I clear both lists before refilling them. If the ship field is tapped while `popCheckShip` is null, I retry `getShipList` and return. This turns a dead tap into a recovery path instead of only hiding the crash. A test should cover three things: a failed fetch shows the toast, tapping afterwards triggers a refetch rather than crashing, and two successful loads leave exactly one copy of each ship.